This file still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package, while its sibling SerializeToFlatByte already comes from phone.rest.elnolin.tdfutilsmodule. Point it at the elnolin package so the imports are consistent and the file matches the rest of the migration.

The file pulls SafeUtils from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte on the very next line already resolves from phone.rest.elnolin.tdfutilsmodule. Many other files in the project are getting the same one-line switch of SafeUtils to the elnolin package. So the utility module is probably being consolidated under elnolin, and the zmsoft path may stop resolving. The fix is to change only the import's package and leave the class name and its call sites as they are, assuming SafeUtils in the new package has the same methods.

Other zmsoft imports stay, such as the R class, FireCustomerMemoList and SampleSortListView_New. Those belong to modules that have only partly moved, and rewriting them blindly could break resolution. I should still check that no remaining file references the old SafeUtils path. The test is simply that the module compiles and the list screen behaves as before.